When a file shared into the DropBox two screen can't be opened, or the copy to local storage fails partway, the activity misbehaves. A missing descriptor crashes it. A failed copy leaves the file streams and the parcel file descriptor open. A failed copy also still points `url` at a local path that may not exist or may be incomplete. The wanted behaviour: an unopenable or failed copy leaves `url` empty and doesn't go on as if the copy worked. Everything opened for the copy is always released, whether it succeeds or not.

Today the method opens `mInputPFD` through the content resolver and only logs a `FileNotFoundException`. It then calls `mInputPFD.getFileDescriptor()` unconditionally, so a null descriptor throws a NullPointerException. After that, `updateDirectoryEntries(imageUri)` sets `url` to the destination path under `UtilVar.FILE_PARENT_PATH`. The copy loop runs, and the closes of `fileInputStream` and `fileOutputStream` sit at the end of the try block. If reading or writing throws, the catch just prints the trace. Neither stream is closed, and `mInputPFD` is never closed on any path. Execution also falls through to the code after the try, which goes on as though the copy had worked, with `url` still pointing at a partial or missing file.

My fix starts with an early exit when `mInputPFD` is null: I set `url` to an empty string and return before touching the descriptor. In the copy block I hoist `fileOutputStream` out of the try so a finally clause can see it. On exception I clear `url` and return. The finally closes the input stream, the output stream and the descriptor, each through a small null-tolerant helper that swallows and logs `IOException`. That way one failing close can't skip the others or hide the original error. I'm not using try-with-resources for this. The input stream is created outside the try, and the output stream depends on `url` being set just before it opens, so a shared finally fits the existing layout with less reshuffling.

Callers probably already treat an empty `url` as "nothing to load", but that needs a look where `url` is consumed. Tests should cover three cases. When `openFileDescriptor` fails, there is no crash and `url` is empty. When the copy throws midway, `url` ends up empty and the streams and descriptor are closed. A normal copy still produces the scheme-prefixed local path.